Several names in the camera viewer code are misleading or meaningless. These include the web view setup method with a stray "2" suffix, a temporary local named "head" that actually holds the whole page, a timestamp local called "format", a file called "imageFileName", and a millisecond value called "dateSeconds". Similar vague names such as "abc", "drawable2", "tabCount" and "tableLayout" appear in the activities. I want these renamed so they say what they hold, with no change in behaviour. Misnamed values, like seconds that are really milliseconds, invite real bugs when someone edits the date columns later.

In WebViewManager the constructor ends by calling initWebView2 with the MJPEG URL of the current camera and the progress bar. There is no other initWebView variant that the "2" would set it apart from, so the suffix only raises the question of where version one went. The HTML builder also has a comment saying the script uses the bridge registered under "Android" in initWebView2, so that comment has to follow the rename. I will rename the method to initWebView. It is public, so any caller elsewhere in the project, probably the activities, still needs a check and an update.

The same builder assembles the full document into a local called "head" and then returns it. That string is the complete page, with doctype, head, script and body, not a head element. Renaming it would just move the confusion around. Returning the concatenation directly removes the name and keeps the string the same character for character.

The screenshot-saving code has the worst naming. "format" holds the formatted timestamp, so I will call it timeStamp. "imageFileName" is a File, not a name, so it becomes imageFile. "ctr" becomes contentResolver. The biggest problem is "dateSeconds", which holds System.currentTimeMillis(). The code divides it by 1000 for DATE_ADDED and passes it unchanged to DATE_TAKEN, which is correct because those columns use different units, but the name suggests the opposite. A future reader could easily "fix" the division away. I will rename it nowMillis and leave the existing comment explaining the seconds versus milliseconds split as it is. The delete in the compress-failure path, the DATA column, and the path given to MediaScannerConnection.scanFile all have to use the new file variable.

The other files have the same kind of problem, so I will fix them in the same pass. In CameraActivity the favourite-button drawables become blackStar and yellowStar. Its own save routine uses "abc" for the current time and gets the same nowMillis name, so both save paths read alike. In liveVideoPlayerActivity, "tabCount" is really a tap counter for showing and hiding the full-screen controls, so it becomes tapCount in every place it is read or reset. The star drawables and the vibrator local get clearer names there too, and the redundant ProgressBar cast on findViewById goes away. In MainActivity, "tableLayout" is a TabLayout, so it becomes tabLayout. The fragment list builder can add new instances directly instead of through throwaway locals. The AdView cast is also redundant with generic findViewById.

I am deliberately not renaming getFragemntsList, CamerasByCountireFrag or similar misspelled class and method names in this pass. They reach into other files and layouts and are better handled on their own. I am also not changing the one-second timestamp resolution for screenshot file names. That is behaviour, not naming.

Since this is purely a rename, the useful checks confirm that nothing moved. The generated HTML should be identical to before for a given URL, including the "null" text for a null URL. A saved screenshot should still get DATE_ADDED equal to the millisecond time divided by 1000 and DATE_TAKEN in milliseconds. The tap counter should still alternate so the second tap hides the controls and resets it. Beyond that, a full build is the main guard, since it catches any caller of the old public method name.